The editorial full-image card layout's binding class exposes no child views, so code that fills the card cannot reach its image or its footer text. A card holder needs to load a media card's image and show a footer card's text, toggling which of the two is visible. The binding should give typed access to both views.

Right now LayoutEditorialFullImageCardBinding registers nothing in sViewsWithIds and calls mapBindings with a count of 0. The resulting bindings array is empty, so the class offers only its root. The new MissionCardHolder wants binding.image for Picasso and for visibility, and binding.footer for its text and visibility. Neither exists yet, so that holder cannot compile against this class.

I'll follow the pattern this class already uses instead of falling back to findViewById in the holder. R.id.footer goes to index 0 and R.id.image to index 1, and mapBindings gets a count of 2 so the array has room for both. The private constructor then casts bindings[0] to TextView and bindings[1] to ImageView and stores them in public final fields. That means importing ImageView and TextView. The super call keeps 0 observables and the dirty flags stay as they are, since nothing here is observable.

The indices, casts and array size all have to agree. The layout probably needs a look to confirm that both ids are on views of exactly those types. A test should inflate the layout and check that footer and image are non-null and point to the views with those ids.